In TextField, the field that holds the shared text renderer is named `font`, but it holds a TextRenderer taken from `GameApp.instance.textRenderer`. The object measures and draws text runs, and it reports their width, height, last position and line height. The name suggests a font resource rather than a renderer, and it does not match the name the app uses for the same object. That makes the layout and drawing code harder to follow. Please rename the field so it matches its type and its source. The doc text should say "renderer" too. Behaviour must not change.

TextField keeps a public `font` field of type TextRenderer, filled in the constructor from `GameApp.instance.textRenderer`. `layoutText` checks that both text and the renderer are non-null. It then calls `drawTextRun` with the 256 flag and the final argument set to true, and turns `lastWidth` and `lastHeight` into 20.12 values by shifting left by 12. The draw path calls the same method with false. It then uses `lastX`, `lastY` and `lineHeight` to place the cursor bar for editable fields that sit inside a viewport. Every one of these uses treats the object as a renderer that measures and reports layout, not as a typeface, so "font" is misleading.

The clearest fix is to give the field the same name as its source, `textRenderer`. Anyone who reads `this.textRenderer.lastX` next to `GameApp.instance.textRenderer` then sees at once that it is the one shared object. I thought about a shorter name such as `renderer`, but TextField extends Entity, and a generic name like that could be confused with other drawing concepts. Matching the type name avoids that. I'm keeping the field public and keeping its type as it is.

The rename reaches the constructor, the null checks in `layoutText` and the draw method, both `drawTextRun` calls, the measurement reads, and the cursor-bar code. The Javadoc on `layoutText` and the comment above the cursor bar should also say "renderer" instead of "font". The field is public, so other classes might read or assign `textField.font`. I'm told no other code file changes with this, but before I finish I still want to search the project for any outside access to the old name, since a missed one would break the build.

The rename changes no logic. The flags, the booleans passed to `drawTextRun`, the 12-bit shift, the `cursorX = lastX - 1` offset, and the condition on `acceptsInput` and `viewport` all stay the same. If a test exists, it should check that `layoutText` still leaves width and height at 0 when the text or the renderer is null. It should also check that with text present they equal the renderer's last measured size shifted by 12. A clean compile is the main check that every reference was updated.